The block-list row in settings still binds its views through helpers from a separate `unnamed` package: `BindingCommand`, `TextBindingAdapter`, `ViewBindingAdapter2` and `ImageBindingAdapter`. Other screens use the shared basiclib binding layer instead. That leaves two sets of adapters for the same styling, clicks and image loading, and they can drift apart. This row should use the basiclib `BindingCommand` and the basiclib view, text and image adapters, the same way the message-shield row and the dna bindings are being moved. The row should keep its styling, click and avatar behaviour, and the old helpers should no longer be imported here.

`SettingBlackShiledItemViewmodelBindingImpl` routes every view update through the old helpers, gated by bits in `mDirtyFlags`. The 0x8 pass does the one-off styling on `titleTv` and `actionTv`: a text call with the value 1 on each, and a `color_gray07` background with radius 4 on the title. The 0xc pass wires the title and container click commands. The 0xe pass loads the avatar into `iconIv`, and a null URL still gets through when the view model or field is null. The problem is not a fault in any one call. The row depends on a second adapter set that the rest of the app is leaving behind, and the sibling message-shield row is getting exactly the same treatment.

I keep the dirty-bit structure and every argument list as they are and only change the call targets. The view calls go to basiclib's view `ViewAdapter` (`setViewBackground`, `onClickCommand`). The text call goes to the textview `ViewAdapter.setFontWeight`, and the image call goes to the image `ViewAdapter.setImageUri`. I import `BindingCommand` from basiclib. There are three classes named `ViewAdapter`, so I write them fully qualified and do not add three clashing imports. `BR2` and `ItemViewModel2` stay in `unnamed`, because they are not part of this move. One mapping needs care. These rows currently call `setMaxLines(…, 1)`, but the dna bindings map `setTextStyle(…, 1)` to `setFontWeight`. So I need to check that the layout attribute behind the 0x8 text call really is the one basiclib handles with `setFontWeight`. If it is not, single-line truncation could quietly become bold text.

Other things to check: the `ViewModel` fields for the click commands now have to be typed as basiclib's `BindingCommand`, or they will not compile against `onClickCommand`. The null-URL case has to be handled by `setImageUri` the way the old loader handled it. A test should check that the first bind after `invalidateAll` applies the title background and text style once. It should also check that tapping the title and the container runs the matching commands, and that a null avatar URL does not crash.